The duration label formatting (for example, 3725 seconds shown as 01:02:05) lives only inside the repository API file. The album holders that show a floored duration in their grid and bottom bar cannot reach it. They need to share that exact format so their labels match everywhere.

Today formatVideoDuration is a private top-level function taking an Int of seconds. Its only caller is IMaterialItem.formatDuration, which rounds milliseconds to seconds and passes the result through run(::formatVideoDuration). The album's BottomDurationBindHandler and TextDurationBindHandler floor milliseconds instead, so 5999 ms shows as 5. They want to call toInt().formatVideoDuration() on that floored value, but the private visibility and function form rule that out. I'll make it a public extension on Int and bind seconds to this at the top, so the body stays the same. The private function is replaced, not kept beside it.

The call site in formatDuration then becomes run(Int::formatVideoDuration), and its rounding stays as it is. The holders import the function from the api package. A test should pin the format itself: 3725 gives 01:02:05, and zero hours are omitted. It should also show the holders flooring, so 61500 ms comes out as 61 seconds, not rounded up.